The metadata screen can show an image's settings and flag unsaved changes, but it gives the user no way to save. A visible Save action is wanted that writes the image, with its metadata, back through the file controller and clears the unsaved state.

Right now this composable shows an "Unsaved changes" title when viewModel.hasChanges is true. Nothing on the screen starts a save. The saving logic already exists: pageview.ResultLoaderKt.resultLoader writes the image's own bytes through the file controller. The existing test calls it directly inside runBlocking, so the user-facing path is never exercised. I want a clickable "Save" title, shown only when source is non-null, because with no image there is nothing to write. Its click handler starts resultLoader through AsyncLauncher.launch on the view model, passing an empty name and a result callback that does nothing. Running it in the view model's scope, rather than blocking on the UI thread, keeps the click cheap, and the job ends when the model goes away.

The test should now click "Save" through the composer. It should wait until hasChanges and isLoading are both false, then check that the written bytes match the source. That ties the outcome to what the user actually does, not to a direct call into the loader.